The Bytes string helpers have grown a pile of duplicate names that do the same thing, such as hasText, isNonEmpty and isEmptyString. Callers use them inconsistently, which makes the code harder to read. One name should remain per operation, and every caller should use it.

Right now Bytes has several pass-through aliases. isEmptyString just returns isEmpty, and hasText, isNonEmpty and isValidKey all return !isEmpty. There are also concat2, join and prefixLabel, which forward to concat; decodeBytes and decodeString, which forward to toText; and hashKey, readValue, readIndex, splitOn and encodeKey, each wrapping a single other method. In DocumentPainter, the single-mode title code calls Bytes.hasText(label), and the menu-item title code calls Bytes.isEmptyString. Once the aliases go, both calls have to point at the canonical names, isNotEmpty and isEmpty. Behaviour should not change, because each alias only delegates.

I'm removing the wrappers rather than marking them deprecated. Keeping them would leave the duplication in place. The other callers in the page-switching code and in Dialog need the same rename, and any remaining uses elsewhere still need a check. A clean compile proves the work is done. A test should confirm that a null or empty label still falls back to leftLabelText or the status text, and that an empty menu title still shows screen.emptyText.